FocusChangeListener mixes two unrelated jobs. Kind 0 serves the app's cart comment input. Every other kind casts its view to an AppCompat SearchView and relays focus changes to that SearchView's private listener. Keep the cart comment behaviour and let the app's listener stop handling SearchView's internal focus forwarding.

FocusChangeListener switches on kind. Kind 0 handles the cart comment input. The default branch casts this.view to androidx's SearchView, reads its field b0 (the name is unclear, but it holds SearchView's own focus listener) and, if that is set, calls it with the SearchView as the source instead of v. That is SearchView's own behaviour for its text field. SearchView already does it itself, and the listener is its private field, so the app class should not reach into it. I am moving that code into a separate LibraryFocusChangeListener that stays out of the build. In FocusChangeListener the default branch becomes a plain return, the SearchView import goes, and the class comment loses its SearchView part.

An alternative is to delete the default branch outright. Keeping an explicit return with a comment that points to where the forwarding now lives makes the intent clearer. I still need to check whether any call site builds FocusChangeListener with a nonzero kind. Such a listener now does nothing instead of forwarding. A test should confirm that kind 0 still behaves as before and that any other kind neither throws nor touches a SearchView.